The app never saves the account's plan (user type) that the account fetch returns, so anything reading the stored plan sees a stale or empty value. Tests hide this by writing the plan into storage by hand. After each account sync, the stored plan should match what the server reports, so screens such as the expired team-owner flow follow real account data.

Today SyncServiceHelper waits for the bulk account result and uses it to decide whether to pull app settings for pro users and, in the get-user-profile path, which response code to report. As far as I can tell, nothing writes the `key_account_user_type` entry that UserTypeProvider and SubscriptionController read; I still need to confirm there is no other writer. That is why TeamDowngradeTest puts "Team Trial owner expired" into the insensitive key-value store directly, and why OfferFlowTest puts "Free" there directly. I will write the plan from the account response in both places that run the account fetch: the sync path and the get-user-profile path. I will write it only when the result is a Success with a non-null account and a non-null user type. Unauthorized results, failed results and a missing field then leave the previous value alone instead of clearing it. I can use apply() rather than commit(), because the write runs on the worker thread.

The tests should drive the plan through the fake server. TeamDowngradeTest sets `userType` on the owner account that `createTeam` returns, so sign-in stores it through the real fetch. The team flags are still written by hand, because this change does not store them. The fake SyncServer account has to expose a settable `userType` and include it in its account response. OfferFlowTest should wait until the fetch has stored "Free" instead of writing it. Its resumed hub needs a connectivity broadcast to start that fetch.